The card view holders that run client actions from chat buttons depend on two helper types with opaque names, a_2 and s_2. Their fields are single letters (b, c, d, e, f, g, h, i, j), so code such as "cached.d.equals(...) && cached.c.equals(...)" or "actionRecord.g = \"timeout\"" cannot be read without tracing the constructor. This makes the action cache, timeout and status display logic hard to review and easy to get wrong. The wanted outcome is for these types and their fields to carry descriptive names everywhere they are used, with no change in behaviour.

Each display card holder keeps a per-message cache of client action records in ActionCache. In this holder, replaceCachedAction, storeActionResult, updateCachedAction, the bind loop, the click handler and onFinish all read and write fields of a_2 by single letters. From the constructor calls and the surrounding comments I can work out the meaning. e is the message id used as the cache key, and b, c and d are the name, label and client action name that together identify a button. f is the pending flag set to true on click and false on finish. g is the status ("success", "failure", "timeout") and h the status text. i is the start time from TimeUtils.getCurrentTime() that remainingTimeout works from. j is the CountDownTimer. s_2 is the target passed to the custom action listener, with a, b, c and d being an element id, name, label and client action name.

The problem is readability, not a fault in behaviour. The matching rule "d, c and b equal client action name, label and name" is repeated in several places in this file and in the sibling holders, and it is easy to swap label and name when the fields are letters. I want to rename a_2 to ClientActionRecord and s_2 to ActionTarget. The fields become messageId, name, label, clientActionName, pending, status, statusText, startTime and timer on the record, and elementId, name, label and clientActionName on the target. I am choosing a straight rename over wrapping the letters in getters or adding a matches helper. Getters would keep the confusing names underneath, and a shared matching method would change structure across four holders at once. That is worth doing later, but it is not what this task is about.

The rename has to be applied consistently. The types themselves live in com.zoho.livechat.android, so their declarations, constructors and the LoaderTimerListener onFinish signature probably all change together. Every holder that imports them has to follow: DisplayCardViewHolder, DisplayCardViewHolder2, DisplayCardHolder, this one, and probably more. Because the records sit in raw Hashtables and are cast on the way out, a missed rename stays a compile error rather than a silent break. That is reassuring, but only if the classes are actually renamed rather than duplicated.

I keep the constructor argument order exactly as it is. storeActionResult passes target.elementId as the second argument, while the bind path and the click path pass the message id there. I won't normalise that here, because it would be a behaviour change. The same goes for updateCachedAction's lack of a null check on the cache list and the "Timeout" text being swapped for R.string.q0. Some comments still speak of fields like "e", "g", "d, c and b". Those probably need a look so they do not contradict the new names, but that is text only.

The edge cases I watch are the ones where similar names sit side by side. holder.label is a TextView, while cached.label is a String, and in the click handler the local is _label. I have to make sure the record's label field lands in the c position and name in the b position, and not the reverse. onFinish keys the new table by actionRecord.messageId, which must stay the same value that was e.

For tests, I want the existing action flow pinned down before and after the rename. Clicking a button stores a pending record with a nonzero startTime. A second tap on the same message and action is ignored. Success and failure callbacks replace the record with the matching status and statusText. onFinish marks the record timed out, clears startTime and shows the localized timeout string. A following bind then removes the finished record, so the plain button returns.